Presenters such as AttentionPresenter call the Retrofit `apiService` directly for following users and loading relationship lists. Network access should go through the presenter's data model instead, so presenters are decoupled from the raw API interface and data access sits behind one layer.

Right now `follow` calls `apiService.followUser(...)` and `loadAttentions` calls `apiService.getAttentions(state, type, action, pageNumber)`. Every presenter builds its request straight against the service interface, so there is no place to swap, cache or mock data access. I want each presenter to go through a `model` instead. StorePresenter, TrendPresenter, FootprintPresenter, TrendPresenter2, OrderPresenter and probably others get the same treatment. `model` is probably provided through BasePresenter, and that still needs a check. In this presenter the model method names differ from the service names. Follow becomes `bindRelevance`, and the list call becomes `getRelationships`, so the Javadoc on `loadAttentions` has to name that method.

The arguments, the argument order (state, type, action, pageNumber), the `JsonBodies.fromMap` body and the ApiObserver callbacks all stay as they are. Only the source of the Observable changes. The model methods must return the same observable types so `subscribe` still compiles. A test should pin down that `follow` and `loadAttentions` hand their exact arguments to the model's `bindRelevance` and `getRelationships`, and that results still reach the view.